Several methods in MoneyTransferActivity have parameter names that say nothing about their purpose: `flag`, `stringArray` and `string`. A reader cannot tell from the signature that the boolean controls reconnecting, or what the array and text are for. Give these parameters names that state their role, matching the clearer naming used elsewhere in the transfer code. Behaviour must not change.

In `showConfirmDialog`, the boolean goes straight into `ConfirmDialogListener`. From how the listener is used, it decides whether closing the dialog triggers a reconnect, so `flag` hides that. I'll call it `reconnect`. `fetchTransferDetails` passes its array to `FetchTransferDetailsTask` as the task's inputs, so `params` fits better than `stringArray`. `showInfo` puts its argument into the `R.id.info` TextView, so the argument is really `text`. Other transfer files are getting the same treatment: `f` becomes `fields`, and the fragment lifecycle parameters become `savedInstanceState`, `inflater` and `container`. These names should match them.

This is a pure rename of parameters. Nothing changes in the bodies except the references inside them. Java callers bind by position, so no call site has to change. Two things still need a look, probably a quick search: whether anything refers to these names by reflection, and whether javadoc names the old parameters. The cancelable behaviour of the confirm dialog stays exactly as it is. No new test is needed. The existing ones should still pass, with the confirm dialog still passing its boolean through to the listener unchanged.